The shared bank test base class quietly keeps every opened screen alive. That hides the case where the app's navigator, which holds the current screen only weakly, loses a live screen and drops its next step. Tests should keep screens alive exactly as the real app does, so this failure shows up in tests.

Today `holdOpenedScreens` runs before each test and registers an `ActivityLifecycleCallbacks` on the Robolectric application. It adds each activity to the `opened` list when created and removes it when destroyed. So any screen that is created but not yet destroyed stays strongly reachable from the test for the rest of the run. Its own comment says why: the navigator's `ActivityHolder` keeps the current screen only weakly. That is the real risk, and the test works around it instead of catching it. The callback is also never unregistered in `stopBank` or anywhere else in this class.

I could keep the hook and unregister it in `@After`, but that still masks the bug. I am removing the field and the `@Before` method outright. Any subclass that overrides `holdOpenedScreens` still needs a check. Tests that then fail after a collection point at the navigator's weak hold, and the fix belongs there. A useful test drives navigation, lets the test drop its own reference, forces collection, and checks that the next step still reaches the screen.